The test and the `LayoutMeasure` restoring code use the opaque type `w_2` and its helper `a_2` instead of the real media3 track selection parameters API. This makes it unclear what is being restored and how. The code should say `TrackSelectionParameters` and its `Builder` directly, with the test checking the same restored values.

Right now `LayoutMeasure.fromBundle` decodes the bundle through `w_2.a_2` and wraps the result in a new `w_2`. `TextHelpersTest` casts the returned `Bundleable` to `w_2` and reads `maxVideoWidth` and `maxVideoHeight`. The name hides that this is the track selection parameters type, so the comment in `fromBundle` has to explain the decode-then-wrap step in terms nobody can follow. I'm switching both places to `TrackSelectionParameters`, building from `TrackSelectionParameters.Builder(bundle)`, and rewording the comment to say the Builder decodes the bundle. I'm not adding a separate mapping layer, because the media3 type already carries the fields the test reads.

Behavior should stay the same. The bundle still isn't retained, and the test keeps asserting that key `Integer.toString(6, 36)` restores 640 as `maxVideoWidth` while `maxVideoHeight` falls back to `Integer.MAX_VALUE`. Other references to `w_2` or `a_2` elsewhere in the project probably need the same rename, and I still need to check for them.